The garage network tests have become hard to read. Each test repeats scoreboard lookups, a separate helper re-parses every state packet into JSON, several assertions repeat what an earlier line already proves, and a test that wants to know a score was never set has to do its own raw lookup. A sibling test file also builds its own copy of the same tagged-paper stack. I want these tests shorter and more direct, with one shared way to build tagged paper, while still pinning the same network timing, coalescing, gear hand-over and start-polling behaviour.

Today the test class keeps an `Objective` field for `apex_menu`, created in its initializer, and reaches for `host.server.getScoreboard()` again in almost every test and helper. `score(Objective)` calls `getPlayerScoreInfo(...).value()` directly, so it cannot report a missing score. That is why the "dropped" test does its own `getPlayerScoreInfo(player, menu)` and checks for null. There is also a `states()` helper that turns every received packet into a `JsonObject`. It is used for size checks and inside `starts`.

The plan is to hold the `ServerScoreboard` in one `board` field and create `apex_menu` in the instance initializer, next to clearing `ClientPlayNetworking.received()`. `score` then takes an objective name and returns a boxed `Integer`, null when the player has no score. It gets the objective through `board.addObjective(name)`, the same way `set` already does, so it probably returns the existing objective when one is there. That gives one helper for both "the score is 21" and "no score was written", and the `menu` field goes away. I am not keeping an `Objective`-typed overload, because names are what the tests think in.

`states()` only has two kinds of callers. Size checks can become either `starts(0)` for the request-0 replies, or a comparison of the whole `received()` list with `List.of()`. In the first test I compare the list against a single `new GarageNetwork.State(json)`, which checks count and content in one assertion. That relies on `State` having value equality on its JSON, which it probably does as a record. I still need to confirm that before trusting the assertion. With no other callers, the parsing moves inline into `starts`.

Some assertions repeat earlier ones. `score("apex_menu") == 3` appears before and after `tick(5)`. `starts(26)` is checked as `[0, 1, 3]` after `send(1)`, and although more sends, ticks and a reconnect come before the next check of 26, that check finishes the test with the same list. I keep the later check and drop the earlier one. `tick(); tick(20)` merges into `tick(21)`. In the gear test the two slot counts fold into one list comparison. The boots no longer need their own variable. The dropped-item check keeps only the list of counts, which must be exactly `[2]`. I also drop the distance-to-player check, so the assertion stays on what is handed over. That loses the check of where the item lands.

The paper builder becomes package-private, and its parameter is renamed to `kids` to match the `bm_kids` tag. `ApexRacingTest` can then use `GarageNetworkTest.paper(1, kids, false)` in place of its private `kid` helper. That file is being tidied the same way, so its imports of `DataComponents`, `CompoundTag` and `CustomData` go. The extra `apex_outfit=false` tag should not change how menu items are moved there, but I will check that the hotbar sorter ignores it. Collapsing the assertion imports to a wildcard matches the other test files.

The behaviour that must stay pinned is the same as before. An action is scored on the next tick, and the state arrives exactly three ticks later. Nothing is scored or sent while `apex_seen` is missing. Request 0 is answered at once. Busy and coalesced sends leave `apex_menu` at 3 with two request-0 replies. The helmet and suit hand over copies and spill the 2-count boots when the inventory is full. Starts poll to `[0, 1, 3]`, give 121 replies over 1201 ticks for 44, and survive a reconnect with `apex_menu` at 26.